In WindComparisonActivity, the local variable that holds the layout params for the bottom recycler view container is called layoutParams2. The name says nothing about what it refers to, which makes the sizing code harder to read next to the other layout params. It should get a descriptive name, and the behaviour must not change.

The sizing code first sets tempLayout's height to a third of the display height plus 30. It then reads bottom_recyclerview_layout's params as RelativeLayout.LayoutParams into layoutParams2, sets the height to a third of the display height plus 50, and writes the params back. The numeric suffix only tells a reader that this is the second params object. It does not say which view it belongs to, and it reads too much like the nearby layoutParams. Renaming it to bottomLayoutParams ties it to bottom_recyclerview_layout.

This is a pure rename within one method. The cast, the height expression and the setLayoutParams call stay exactly as they are, and the existing comment about the views being bound in createCalendarView still applies. The variable is local, so nothing outside this block can reference it. I only need to make sure the new name does not shadow or clash with another local in the same method, which is probably fine. No test is needed beyond checking that the bottom panel still gets its height of a third of the display plus 50.